Across the API classes, the HTTP method on a BaseParameter is set with a bare 0 or 1. A reader must already know that 0 means GET and 1 means POST. The method should read as GET or POST at each call site so request setup is clear and mistakes stand out.

In StreamApi, the private get and post helpers build a BaseParameter and call setMethod(0) and setMethod(1). The surrounding setup makes it clear these stand for GET and POST. The same bare numbers appear in RechargeApi, MyApi, FollowApi, SplashApi, SearchApi and probably more API classes. The values come from the Volley library, which defines named constants for them in Request.Method. I will use Request.Method.GET and Request.Method.POST there and import com.android.volley.Request. I prefer this to adding our own constants in BaseAPI or BaseParameter, because the Volley names already exist and already match whatever BaseParameter passes on.

Behaviour should not change, so I need to confirm that GET is 0 and POST is 1 in the Volley version the project uses. I also need to check that no class already imports a different Request type, which would clash with the new import. Every API class using the bare numbers needs the same edit. A MyApi comment that explains the numbers should be reworded around GET and POST. This is a pure readability change, so there is no test to write. The checks are that each call site maps 0 to GET and 1 to POST, and that the project still compiles.